The action lambdas behind the work-info summary, the overflow menu, the editor list, the announcements list, the employee-request search and advanced filters, the rights list and the home banners read their models through one-letter fields and methods. Examples are the start date as `c`, the offline flag as `r` and the draft copy helper as `a`. The model classes are getting descriptive member names, so this code has to follow them, or it stops compiling. Every screen must behave exactly as it does now. The point is to make the code readable without changing what users see.

Right now each branch of this lambda reaches into its models by opaque names. The work-info summary builds its HTML from `workInfo.b`, `c` and `d`, and turns the dates into text with `e()`. The menu handler compares `item.a` to "send_logs". The editor list switches on `editorState.a`, `c` and `m`. The announcements list sizes itself from `b()` and shows "load_more" only while `g` is set. The request search checks `.r` on the UI state, then goes through `accountRepository.l`, `I0()` and `cache.x(...)`, and finally calls `searchViewModel.m(...)`. The remaining branches use `option.a`/`b`, `EmployeeRequestsAdvancedFilterDraft.a(...)`, `rightsState.c()`, `NavStateViewModel.k(...)` and `.b`, `ExternalUrl.a` and `AdditionalService.a`. Even the comments have to speak of "flag g", which shows how little these names say.

The owning classes' members are being renamed along with this file, so the cause here is simply that the members this code calls are going away under their old names. Nearby code already moves the same way. RequestMappers now reads `accountId`, `selectedSubType`, `text`, `fio` and `phoneNumber`, and the playback runner reads `currentPositionIso`, `selectedFragmentStartIso` and `fragments`. I am switching each access here to the matching descriptive member. The control flow, argument order, masks and composable keys all stay as they are.

I could keep the old names alive as deprecated aliases and migrate callers over time. That leaves two names for every field, and the aliases would probably hang around indefinitely. The rename touches member names and the cache local's declared type, and the compiler catches every missed reference, so a single pass is cleaner. I am also editing the "load_more" comment so it names the flag by meaning instead of by letter.

A few spots need care. The filter branches call the copy helper with long positional argument lists, a bitmask such as -193, -769 or -15361, and a trailing 31. Only the method name changes, so the positions and masks must stay exactly as they are. Cases 2 and 9 still reset the pair that the next field writes, and the comments above them explaining the mask bits still apply. The offline-cache path changes shape a little more. A plain field read becomes a getter call, and the local's declared type becomes `app.requests.TaggedDispatcher`, which is an unclear name. I need to confirm that the getter returns the same nullable object the field held, so the `cache != null` guard still means the same thing. I also need to confirm that `loadRequest` behaves like `x`, including returning null when the request is not cached. The `ContactsItem.a` and `EmptyItem.a` singletons keep their names, so I leave them alone.

The changes elsewhere have to line up with this file. The work-info model, the date stamp, the menu item, the editor state, the announcements state, the UI state, the account repository, the cache, the search view model, the advanced option, the filter draft, the rights state, the nav view model and the banner items all need the new member names. Any other callers of those members need the same update. I should search for remaining uses of the old names before finishing.

Tests should pin down behaviour, not names:
- The work-info HTML gets its period line with "until" only when the start date renders, and the end date appears only after it.
- Only "send_logs" launches the task.
- "load_more" appears exactly when more items can be loaded.
- In offline mode a request opens only when the cache returns it.
- Each filter field writes its id and title into the right draft slots, and fields 2 and 9 clear their dependent pair.
- Selecting a service clears the selected banner, bumps the counter and navigates to Home.